When viewing photos of my own step or a comment I'm writing, the full-screen viewer lets me delete images and open the photo editor, but I can't add notes to a photo. I want to add notes there and have them saved and shown on the entry.

Today FileImageView builds an edit button that starts hidden, and loadFile only toggles photoEditButton based on isMyInstructable. So the edit button, which leads to the notes screen, never appears. FullImageNavigateActivity documents imageLoader as the editable mode where FileImageView shows photo editing, and its class comment lists only deleting and the photo editor. The fix is to show the edit button in loadFile under the same isMyInstructable condition as the photo-edit button. I am not adding a separate flag, because notes belong to the same ownership rule. In this file I only update the class and imageLoader comments to mention notes.

A test should start from a gallery photo on a step. It taps the cell to open the viewer, clicks the edit button and checks that AnnotationActivity is launched. It then adds a note, returns through the viewer, saves, and checks that the entry screen draws the note over the step photo. Whether the returned result carries the notes still needs checking.